The suspend block that GETs a URL and returns the reply as a JsonObject does not fit the app's actual networking and JSON stack. The shared HTTP client and JSON parser are OkHttp and kotlinx.serialization, but this block is written against other request, response and JSON types, so it does not line up with them. I want it to use the shared client and parser while keeping its contract. Only a 2xx reply with a JSON object body yields that object. Any other status, an empty body, non-object JSON or any failure yields null.

Today JsonFetch builds a request with a RequestBuilder, calling setUrl and then addHeader once per header entry with the key and value cast to String. The built request is typed as app.store.Store, which is unclear. It runs the request through an HttpCall wrapped around NetworkModule.httpClient, reads the code and body as fields, and decodes the text with decodeFromString and a JsonOptions.DEFAULT argument. For non-object JSON it calls JsonElements.fail, and the surrounding try turns any failure into null. The coroutine scaffolding comes from kt.* and ktx.* packages.

The cause is that none of these types match the libraries the project builds on. NetworkModule exposes httpClient as an OkHttpClient and json as a kotlinx Json configured with ignoreUnknownKeys, isLenient, coerceInputValues and explicitNulls off. Assigning httpClient to an http.HttpClient, or treating json as something that takes a JsonOptions value, cannot work. The neighbouring suspend classes such as ContinueWatchingSave and ResetFiltersSuspend are moving to kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.ResultKt and a typed Function2<Object, Object, Object>. This class should follow the same shape.

I plan to map each step onto the public API rather than wrap the client in a custom call type. Request.Builder provides url and addHeader. client.newCall(request).execute() performs the blocking call. Response.code() and Response.body() become accessor calls. For parsing I use Json.parseToJsonElement. It gives a JsonElement directly without naming a serializer, so the instanceof check on JsonObject can stay. Going through newCall on the shared client also matters because NetworkModule installs an interceptor that reroutes requests when the kino.host property is set and adds the X-Original-Host header. A hand-built call could bypass that. The descriptor local becomes JsonObjectSerializer.INSTANCE.getDescriptor(), and the "<this>" null check on the element is kept.

Edge cases need care. A non-2xx code must still return null without touching the body. A 2xx reply with a null body returns null, not an error. JSON that parses but is not an object now goes through JsonElementKt.getJsonObject. That probably throws IllegalArgumentException, which the outer catch turns into null, and the throw null after it is effectively unreachable. Malformed text makes parseToJsonElement throw, which also ends up as null. The call blocks, so the block must keep running where blocking is allowed. getBytesFlow runs it under withContext(Dispatchers.IO), which covers that.

The rest of the file still needs a look. The constructor, create, invoke and invokeSuspend wiring has to match the kotlin.coroutines signatures. The Response has to be closed through CloseableKt.closeFinally or an equivalent so connections are released. The Failure import now points at kotlin.Result.Failure, and any code that references it should be checked. The new Kotlin getBytesFlow casts JsonFetch(url, headers, null) to a suspend CoroutineScope lambda, so that three-argument constructor must exist with those parameters.

A test should run against a local server, or an interceptor on a test client, and pin down several cases. A 200 reply with an object body returns an equal JsonObject. A 200 reply with an array or a bare string returns null. A 404 returns null, and ideally the body is never read. Malformed JSON returns null rather than throwing. Every header from the map reaches the request. With the host property set, the request arrives at the overridden host and carries the original host in X-Original-Host.